In the live video status overlay, the action button sticks around after a tip that allowed posting is replaced by a non-empty tip that does not allow it. Users then see a stale button that should not be offered. The button should show only when the current non-empty tip allows posting.

Today `tipStatusMessage` hides the texts and background when `tips` is empty. For a non-empty tip it shows `mTvLiveSessionOpera` and sets its text to `operTip` only when `allowPost` is true. When `allowPost` is false it leaves the button alone. So visibility depends on the previous call, and the doc comment even states that a non-empty tip never hides the button. That is the cause of the stale button. The fix is an else branch that sets `mTvLiveSessionOpera` to GONE. I'll also rewrite the comment so it says the button is visible only for a non-empty tip that allows posting.

I'm choosing GONE rather than INVISIBLE, and I think that matches how the empty-tip path hides views, though I should confirm that against the branch. I'm leaving the button's text untouched when hiding, since it gets reset the next time the button is shown. A test should run three calls in order: a non-empty tip with allowPost true, which should show the button; the same kind of tip with allowPost false, which should hide it; and an empty tip, which should still hide everything.